In BindPhoneFragment, and in several sibling fragments, the private helpers are called registerActionReceiver and unregisterActionReceiver, yet none of them registers or unregisters a receiver. One sets up the views and listeners. The other enables the send-code button when the country code and phone number form a valid account. Because the names describe something else, readers misjudge what onCreateView and the text watchers do, and the ordering comments become confusing. Each helper should carry a name that states what it really does. Behaviour must stay exactly the same.

In BindPhoneFragment, onCreateView calls restoreState and then registerActionReceiver. That method creates the AccountDao when tokenManager is null, wires up the views, and builds BindTokenHandler with the current operationType. Both afterTextChanged watchers call unregisterActionReceiver followed by updateSubmitButton when codeSent is false. The method they call reads countryCodeEdit and phoneNumberEdit without trimming and checks them with StringUtils.isValidAccount to enable the send button. Neither method touches a receiver. The names are simply wrong, and they make the ordering comment about operationType hard to follow.

I'll rename the first method to initViews, which matches its job. I'll rename the second to updateSendCodeButton so it reads alongside the updateSubmitButton call next to it. I could delete the helpers or inline them, but the two watchers share the send-button logic, so it is better kept in one method. The comment in onCreateView has to name initViews, because the point it makes still holds: restoreState must run first, or the handler is built with the default operationType of 0. The existing javadoc about inputs not being trimmed (unlike isFormValid) stays as it is.

The same misnaming appears in the sibling fragments, so they get matching renames in the same sweep. Where a second helper does something different, it gets its own specific name: initCaptcha, showPhoneTips, hideKeyboard, startCountDown, showLocalNick, updateSureButton. The call order, the codeSent guard and the null checks do not change. Since this is a pure rename, a test would only need to confirm the existing behaviour: the send button is enabled only for a valid account, and the handler receives the restored operationType.